Submitting an old-man card application fails when the applicant's photos are picked through a document provider instead of the media gallery. Such images have no file-path column, so the path lookup throws and the application is never confirmed. Photos from any picker should submit normally. Separately, the server's reply text can come back garbled when a multi-byte character falls across a read boundary, and it should arrive intact.

The path helper queries the content Uri and calls getColumnIndexOrThrow with MediaStore.Images.Media.DATA. A document provider probably returns a cursor without that column, so the call throws before any path is read. I'll switch to getColumnIndex and treat a negative index as "no path". When no path is found, either from that case or because moveToFirst fails, I'll fall back to contentUri.getPath(). The comment says the file name comes from the Uri, but that does not show the fallback is only for naming. Whether the upload code opens that string as a real file still needs a look. If it does, it would have to read through the ContentResolver instead. A test should pick both the photo and the image from a document-provider store and assert the application is confirmed, with the existing gallery path left as it is.

While I'm in this file, the response loop builds a new String from each buffer chunk and appends it. That splits multi-byte UTF-8 characters whenever one straddles a read, which matters for the Chinese text in replies. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes it. toString() still uses the platform default charset, as the per-chunk decoding did.